The API client has no way to ask the server which times a call can be scheduled for. Anyone building a "schedule a call" flow has nothing to offer the user as choices. The client should be able to fetch the available scheduled-call time slots, given the direct access key.

The client already wraps endpoints in the same way. Take the wait-times call: it checks that the callback is non-null, builds a Request from basePath with a path and HttpMethod.Get, and hands it to dispatcher.dispatch together with the response class. The server exposes GET scheduled_calls/time_slots, which returns ISO-8601 timestamps in UTC, and nothing calls it yet. I am adding getTimeSlots(apiKey, callback) following that pattern, so that threading, error handling and deserialization all go through the existing dispatcher instead of a separate HTTP path. The key goes in as the direct_access_key query parameter.

I am typing the response as String[] and not parsing the timestamps into dates. That way no date parser gets tied to the dispatcher, and callers can format them for their own time zone. The Javadoc states the format. Any ApiService interface declaration probably still needs checking, along with any mock or fake implementation. A test should check that the request uses the correct path, the GET method and the direct_access_key query parameter. It should also check that a JSON string array, including an empty one, deserializes into the callback.